When the mirror screen saves a picture and the write itself fails, for example because the disk is full, the app still shows "Image Saved Successfully", sends the media scan and opens the save screen for a broken or empty file. A failed save should look like the other failures: show the save error, stay on the mirror screen, and start nothing. The album list should also release its media query even when reading the rows throws partway through.

In MirrorActivity the save path opens a FileOutputStream and calls compress on the drawing cache with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and closes the stream. When the disk is full, the write probably fails inside compress, which reports false rather than throwing, and flush and close go through. The code then carries on to the success toast, the scan broadcast and the next activity. I will keep the result of compress, still flush and close the stream so it is not leaked, and then throw an IOException when the result is false. That sends a failed write into the same handling that already covers an unwritable folder. Checking the file size afterwards would be less direct than trusting the return value.

In MirrorTest I can reproduce a full disk by making the target file a symbolic link to /dev/full. The saved name is save_image_name_1 plus a yyyyMMddHHmmss timestamp plus ".png". I cannot predict the exact second of the click, so I will plant links for five consecutive seconds starting from now. Then I assert the save_error toast and that no activity starts, before the existing unwritable-folder case. The extra click probably moves an ad counter along, so I reset AdManager.adIndex1 to 0 before the later fallback click, which has to reach the next screen. How that counter gates the flow still needs a look.

Separately, AlbumFragment.loadImages only closes its Cursor on the normal path. An exception thrown while reading rows is swallowed and the cursor leaks. I will hoist the cursor out of the try block and close it in a finally block.